The cities bar draws each city from several scattered sources. It takes its height from a global screen-metrics singleton instead of from the bar itself, and it loads cities, fonts and flag images through one-off helpers that differ from the rest of the app. When that singleton is missing or out of date, the text scale goes to zero or is wrong and the city names disappear or are mis-sized. The bar should size its text from its own laid-out height. It should also use the same city, font and flag loading as the other screens and widgets, so all of them look and behave the same.

Today `drawCity` in `MultiRoleWrapper` gets its context through `((BarCities) this.tertiary).owner.context` and resolves the city with `CityLookup.findCity` on `bar.cityKey`. It then takes the bar height from `ScreenMetrics.getInstance().layout.barHeight`, falling back to 0 when the singleton is null. That height drives everything: the shared static `BarCities.scale` is rewritten as height / 200 on every draw, `halfHeight` places the baseline, and a height of 0 hides all text. So the bar's appearance depends on a global object that is not the bar. If the metrics are missing, or disagree with the bar's real size, the names vanish or scale wrongly.

I want the height to come from the view being drawn into. `BarCities` is already held in `this.tertiary`, so I read `getHeight()` from it and keep the zero fallback in the null branch. That keeps the existing rule that 400 gives 2.0 and 0 hides the text, and I reword the comment to say "a bar not laid out yet". I also take the context from `getContext()` on that view instead of reaching through an `owner` field. I could have kept the singleton and patched its values on layout, but that would leave two sources of truth for one number.

The other lookups move to the helpers the rest of the app uses. The city comes from `WeatherAppUtils.loadCity` keyed by the item's `cityId`, which is the city key the loader fills in, with "location" for the location city. The location check becomes `WeatherAppUtils.isLocationCity`. The location icon's typeface becomes `FontLoader.getThinTypeface`, the same call the notification icon now uses. The name typeface becomes `FontLoader.getCachedTypeface(context, 0)`, still cached once in the static `BarCities.typeface`. Flags load through `WeatherRenderer.loadFlagDrawable` with the country ISO, and the alert badge uses the same call with "alert" instead of a hard-coded asset path. The drawing arithmetic stays as it is: the alpha clamp to 255, the 124-unit flag square, and the 50-unit alert badge drawn only when the flag itself loaded and `check_Alerts()` is true.

There are edge cases. Before the first layout `getHeight()` is 0, so text is hidden for that frame, which matches the old missing-metrics behaviour rather than adding a new one. Because `BarCities.scale` is static and rewritten per draw, every bar in one pass now scales from the height of the view that drew it, which is what we want. I still need to check that the callers filling bar items set `cityId` rather than the old key field, and that `loadFlagDrawable` with `false` selects the same flag set as the old "flags/b" path. I also need to check whether `CityLookup`, `Fonts`, `AssetDrawables` and `ScreenMetrics` have remaining users, or can probably go.

A test should pin down a few things. A bar laid out at 400 pixels sets `BarCities.scale` to 2.0, and at 0 sets it to 0. A location city is drawn with the thin typeface. The flag for a city's country is requested by ISO code. The alert badge appears only when both the flag and an active alert are present.